The Wi-Fi "enabled" summary string in the settings screen has a public accessor, but it has no resource definition behind it, so the resources module probably fails to compile and the string cannot be shown. The accessor should resolve to the default value and to every translation the project ships (Bulgarian, Czech, German, Spanish, Estonian, Finnish, French, Hungarian, Italian, Polish, Portuguese, Romanian, Russian, both Serbian variants, Swedish, Ukrainian, and simplified and traditional Chinese). Users should see the text in their own language, and it should fall back to the default when no translation matches.

Each string resource in this file follows the same pattern. A public `Res.string.<name>` property is declared `by lazy` and calls a private `init_<name>()` function. That function builds a `StringResource` from a key, a name and a set of `ResourceItem`s. Each item pairs a set of qualifiers with a path to a `.cvr` file and an offset/length pair. `config_network_wifi_enabled_summary` already has its lazy property, and the property calls `init_config_network_wifi_enabled_summary()`, but no function by that name exists. So the reference is probably unresolved and the module does not build. Even if it did build, the accessor would have nothing to look up.

The fix is to supply that missing initializer in the same form as its neighbours, such as `init_config_network_udp_enabled_summary`. I will not rename the property or inline the data into it. Callers already use `Res.string.config_network_wifi_enabled_summary` by that name. Keeping the lazy property plus private init function keeps construction deferred until first use, like every other string here. The key should be `"string:config_network_wifi_enabled_summary"` with the plain name as the second argument, following the convention of the other entries.

The item set needs one entry per locale directory under `composeResources/org.galdevel.core.resources/`. Languages that are language-only get a single `LanguageQualifier`: bg, cs, de, es, et, fi, fr, hu, it, pl, pt, ro, ru, sr, srp, sv and uk. The two Chinese variants get both a `LanguageQualifier("zh")` and a `RegionQualifier`, "CN" or "TW", pointing at `values-zh-rCN` and `values-zh-rTW`. There is also one item with an empty qualifier set pointing at the plain `values` file, which is the fallback. Each offset and length has to match where this string actually sits inside the corresponding `strings.commonMain.cvr`. I will take those numbers from the generated resource files rather than guess them, because a wrong offset would read a neighbouring entry or cut the text.

The edge cases mostly live in the resolver, and the doc comment that follows this block already starts to describe them. Because the Chinese items carry a region, a bare "zh" locale with neither CN nor TW has no exact match among these items. What it falls back to depends on how the resolver ranks partial matches, and that still needs a look. "sr" and "srp" are separate language qualifiers with separate files. A locale reported under one code will not pick up the other unless the resolver maps them. Any language not listed, for example Dutch, should land on the empty-qualifier default item. That is why the default item must be present and must point at real data.

Nothing else should need to change. The property already exists, and no other code file is touched. I should still check that the `.cvr` files really contain this entry at the offsets I use. If the resource data was regenerated without this string, the offsets would be wrong no matter how the Kotlin reads. I also want to check that no other accessor in the file is left with a similar dangling init call.

A test should pin down resolution. For a handful of locales (de, ru, zh-CN, zh-TW), reading the resource should return non-empty text from the matching file. An unlisted locale should return the default text. Ideally one check compares the resolved default value against the expected English source string, which would catch an off-by-one offset or length. A compile-level check that the accessor can be referenced at all covers the original failure.